Many Robolectric test classes carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are identical except one that idles for a fixed duration. This duplication should go: every test should use one shared waiting helper, so later fixes to it apply everywhere.

ImageViewerTest, like RegisterTest, ChatInfoTest, LoginDeviceTest, DiscussionManagerTest and CalendarJobTest, defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() on the main looper's shadow. ChatInputPanelsTest differs: it calls idleFor(Duration.ofMillis(10)) instead, probably because its send and voice flows need the clock to move forward. I plan to move one waitFor into TestLogin, which every test already uses for its server. Each class then gets it by a static import and drops its own copy. The plain form keeps the old behaviour, and an overload taking a count and a Duration covers ChatInputPanelsTest, whose calls become waitFor(500, Duration.ofMillis(10), ...).

In ImageViewerTest this leaves the Looper and BooleanSupplier imports unused, so they go. The shadowOf import has to stay only if other code in the class still uses it, which I should check. The other classes need the same cleanup. Because the tests' assertions do not change, they should pass exactly as before. If a test that used to pass now times out, the shared helper does not behave like the copies it replaced.